In the generated init methods for the TransactionContext and TransactionParticipantConfig record values, the local that holds the strand's saved frame is called `_value`. That name reads as if it were the map value being built, not the frame pushed onto or popped off `_strand.frames`. This makes the suspend/resume paths harder to follow and review. The variable should be named for what it holds, with no change in behaviour, across every generated value class that shares this pattern.

Today each of these init methods uses a local named `_value` in two places. On resume, it casts the popped entry from `_strand.frames` to the `$frame$...$gen$$0046$0060init$0062` type, then copies `_1`, `$__self`, `state` and `functionInvocation` back into `result`, `_$__self`, `_state` and `_invocation`. In the default branch of the yield switch, it allocates a fresh frame, fills those fields plus `yieldLocation` and `yieldStatus` (and `_3 = null` in the TransactionContext class), pushes it, increments `resumeIndex` and continues. The class itself extends `MapValueImpl`, so "value" is already an overloaded word here. A reader can easily take `_value` to mean the record being initialised rather than the saved frame.

I'm renaming the local to `_frame` in both the pop and push sites. That matches the type name, the `frames` stack and the "resume from the frame" comment. The two sites are separate scopes (the else branch and the default case block), so reusing one name in both is fine. `_frame` does not clash with any other local in these methods: the others include `result`, `_$__self`, `_state`, `_invocation`, `_strand`, `_sequence`, `_yieldLocation` and `_yieldStatus`.

The same pattern appears in the TransactionParticipantConfig class, so I change it there too and keep the classes consistent. Whatever emits these classes probably needs the same rename, and I still need to check that. Nothing about the fields, their order or the control flow changes. Existing tests that yield inside init and resume should pass unchanged. A useful check is that a yield-then-resume round trip still restores `result` and `$__self` correctly.